The anatomy list adapter uses names that don't fit what it holds. The public copy of the list carries a stray numeric suffix ("allData1"), and each row's map is called "issues" even though it describes a body part. This looks copied from the health-issues screen and misleads anyone reading it. Names should match the anatomy domain, with no change in behaviour.

Right now LazyAdapteranatomy clones the incoming list into a public field, allData1, in its constructor. In getView it pulls the row's HashMap into a local called issues and reads "thumburl" and "title" from it. The names probably came over from the issues adapter. The "1" suffix tells the reader nothing, and "issues" is the wrong concept for anatomy rows. I'm renaming the field to allData and the local to bodypart. The keys, the resource lookup and the text setting stay exactly as they are. I'm not pulling the key strings into constants yet, because that would widen the scope. This is a pure rename.

allData is public, so other code may read it by name. I need to search the project for allData1 and update every reference, or the build breaks. The sibling cleanups fit with this: issue in LazyAdapter, and map/adapter/KEY_parts in anatomylist. There is no behaviour to test beyond confirming the project compiles and the anatomy list still shows the same titles and thumbnails.